The generated view-binding classes, including the progress-frame binding, are written against a data-binding base whose class and method names are unclear short tokens (p_2, o, m, l, p, g, r) rather than the published androidx.databinding.ViewDataBinding API. They cannot be read or compiled against the real library as they stand. Every binding, starting with this simple one, should extend and override the standard ViewDataBinding contract so the layouts bind normally and the code is maintainable.

Today ProgressFrameBinding2 calls its BaseBinding super constructor as (0, root, null) and maps views through androidx.databinding.p_2.o(root, 2, null, viewIds). It overrides m, l, p and g, and calls r to schedule a rebind. These line up one to one with the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the mapping call lines up with the static mapBindings. So I am renaming to the real API rather than keeping a local shim that would preserve the unclear names. The real signatures differ in order. The constructor takes (bindingComponent, root, localFieldCount), so it becomes (null, root, 0). onFieldChange takes the Object before fieldId. mapBindings takes a leading DataBindingComponent, for which I pass null. This class ignores the onFieldChange arguments, so swapping them is harmless here, but it matters in siblings such as PrizeContentBinding that inspect them. ViewDataBinding also declares setVariable as abstract. The layout has no variables, so I return false.

The same rename has to go through NotificationBinding, PrizeContentBinding, InAppProductItemBinding, ProfileTabBinding2 and the base classes. I still need to check that BaseBinding now extends ViewDataBinding and forwards the new constructor order. Some comments elsewhere still mention g(), w() and x() and probably need updating. A test should inflate the layout and check that bindings[1] is the ProgressBar. It should also check that after invalidateAll hasPendingBindings is true, that executeBindings clears it, and that setVariable and onFieldChange return false.